The lyrics theme editor tab crashes when it has no lyric theme templates. It happens in two places: when a template refresh comes back empty, and when the tab builds its view with no theme applied and no cached templates while its context is not an Activity. With no templates, the tab should still come up, showing nothing selected and no default theme applied, instead of throwing.

There are two paths that crash on an empty list. In the refresh callback, the tab calls getViewHolder().setTemplates(lyricThemes) and then always calls selectTemplate(lyricThemes.get(index)). On an empty list that get throws. In view creation, when curThemeObject is null, the guard combines "list is null or empty" with "context is an Activity". So when the context is not an Activity, execution falls through to lyricThemes.get(0).getFilePath() in createTheme and fails the same way.

For the refresh path, I'll skip selection when the list is empty and still pass the empty list to setTemplates so the view clears. For view creation, I'll split the condition. An empty or null list with an Activity context still finishes the Activity and returns null, exactly as now. Any other context returns the view without creating a default theme. I'm not dropping the Activity-finish behaviour, because callers probably rely on it.

Tests should cover three cases: an empty refresh does not throw and selects nothing; a non-Activity context with no templates returns a view and never calls createTheme; an Activity context still finishes and returns null.